The tabs pager adapter and the main activity refer to support-library classes and methods by short, unclear names such as v, o, a() and b(). The app cannot compile or run against the real support library, so the tabbed screen does not come up and tests cannot drive it. The code should use the real support-library types and methods so the app starts and shows its tabs.

TabsPagerAdapter extends a class named v, takes an o in its constructor, and overrides a(int) and b(). The comment in b() says a() covers indices 0 to 3 and the count is 4, so a() builds the page for an index and b() gives the page count. That matches FragmentPagerAdapter's getItem and getCount, and the o passed to super is the FragmentManager. With the short names, the @Override annotations do not bind to real methods in the support library. The pager never gets pages, and the class probably fails to compile. I will rename to FragmentPagerAdapter, FragmentManager, getItem and getCount. The switch body and the count of 4 stay as they are. I am not adding an adapter of my own, because the pager only needs these two overrides.

MainActivity has to change with this. Its base class i becomes FragmentActivity. It calls e() to get the manager, which becomes getSupportFragmentManager(). viewPager.a(1, false) becomes setCurrentItem(1, false). A test should start MainActivity under Robolectric and check that the tabs and the years list appear. That shows getItem(0) really supplies the years fragment.